When users join a meeting room, `onUserEnter` in `UserModel` can crash with a null pointer if the room's conf state is cleared while the callback is still running. Joining should never crash on this path. If the state is still present at entry, its initialization should still complete.

Right now `onUserEnter` checks `meetingRoomConfState` for null at the top. It then does a fair amount of work: it builds the entered users, calls `notifyUserCountChanged`, and calls into `MeetingModel` to update the window state and signal that meeting init is done. Only after all that does it read the field again to call `initComplete()`. If the field is reset during that window, by another thread or by one of those notifications leaving the room, the second read can be null even though the guard passed. I'll read the field once into a local `confState` and use that local for both the null check and `initComplete()`.

I'm not adding a second null check before `initComplete()`. That would still be a separate read, so it could miss a late reset or see a different instance. Calling `initComplete()` on a state object that has just been detached is probably harmless, but that needs a look. A test should clear the field from inside one of the notifications and check that there is no crash and that the captured state still gets `initComplete()`.